Several test classes and the Start runner each reach into Robolectric themselves to find the activity a screen launched, or to read a TextView's text, and each has its own little helper. This duplication should go: one shared way for all of them to ask what a screen started and what a field says.

Start launches the splash activity, waits eight seconds, then calls shadowOf(splash).getNextStartedActivity() in two places. It loops past intents that have no component, printing each action, until it reaches one that names the next activity. MainActivityTest, AccountTest and SplashActivityTest do the same Robolectric call in their own next or text helpers, or inline.

I am collecting these into the shared Phone helper class. Phone.started returns the raw Intent, Phone.next returns the started class name, and Phone.text reads a view's text. Start needs the raw Intent, not the class name, because the intents it skips have a null component, so next would throw on them. That makes started the right call for both places, before the loop and inside it. Start then no longer needs its static shadowOf import. Behaviour should stay the same: the loop, its null checks and its printed output are untouched. The existing tests should keep passing once they are switched to the Phone helpers.